The wallpaper dialog callbacks have numbered class names that say nothing about which search or refresh request they serve. That makes the button-click routing hard to follow and easy to get wrong. Each callback should carry a name that describes its role, with the download and open-in-browser actions behaving exactly as before.

In this listener, case 1 casts `target` to `WallpaperSearchActivity$1`, dismisses the dialog, takes the activity from `outer` and queues an Aria download of the item's "img" value. Case 2 casts `target` to `WallpaperTwoActivity$3` and opens `BrowserActivity` with that "img" URL. Nothing in the names `$1` and `$3` tells a reader that the first is the reader for the landscape search request. I am renaming `WallpaperSearchActivity$1` to `WallpaperSearchLandscapeReader` and `WallpaperTwoActivity$3` to `WallpaperTwoVerticalRefreshReader`. The casts here then point at the renamed types, and the bodies stay untouched.

A rename is the only workable option. Java has no type alias, and keeping the old classes next to new ones would split the instances, so these casts would throw `ClassCastException` at runtime. Every place that references the types has to move together:
- `ResultActionClickListener`
- `DialogOptionClickListener`
- `DialogShowListener4`
- `WallpaperShowListener`
- `DialogButtonListener`, including its doc comment
- the `enqueue` calls in `WallpaperSearchActivity`

Alongside this, `WallpaperSearchActivity$3` and `WallpaperTwoActivity$5` get descriptive names too. A test should check three things: case 1 with a landscape reader still queues the download, case 2 still launches the browser with the "img" URL, and a mismatched target still fails the cast.